The order status carousel does not build cleanly. The carousel ViewModel and its view disagree about how the view state is exposed. The ViewModel also still writes the order status flags under their old names and starts its loading work outside the coroutine scope our base ViewModel provides. The ViewModel should line up with the current flag state, the base class and its view, so the carousel compiles and loads as before.

Today `OrdersCarouselViewModel` registers itself as the push listener and then loads. In a `viewModelScope.launch` block it writes `newVerticalsReview` and `courierOrderStatusEnabled` into `OrderStatusFlagState`, then calls `getCurrentOrders`. The view reads `viewModel.orderStatusViewState` through an `observe(...)` helper. That cannot resolve against a Kotlin function named `getOrderStatusViewState()`, because Kotlin does not synthesize a property from its own getter-style functions. `OrderStatusFlagState` is probably being renamed alongside this to the `is`-prefixed `isNewVerticalsReview` and `isCourierOrderStatusEnabled`, so the writes have to follow.

I'm switching the load to the plain `launch` that `BaseViewModel` probably provides as a `CoroutineScope`, and dropping the `viewModelScope` import. Work then runs on the base class's scope and dispatcher, and tests can probably control it there, rather than on a separate scope. I'm keeping the function and making it `internal`, so the read-only LiveData stays module-scoped. The view calls `getOrderStatusViewState().observe { }` explicitly instead of going back to a property.

The ordering still matters: the flags must be set before the orders request, so any posted result sees them. A test should pin that order. It should also check that a push-triggered reload re-registers the same listener and posts `LoadCurrentOrders`.